DomTextNode.getData2 returns whitespace-normalized text, but getLength2 and the offset-based methods count in the raw data. Callers that take offsets from the returned string land in the wrong place. getData2 should agree with the length and offset methods. Documentation text should still come out collapsed to single spaces.

At present getData2 passes the text node's data through TextUtil.normalize, and its own comment admits that getLength2 and the offset methods count in the raw data. So for "Hello \n  world" it returns "Hello world" yet reports a length of 14. Any index found in the returned string after collapsed whitespace and fed to substringData2 or a similar method is off. The cleaner fix is to make getData2 return the raw data. The other way, normalizing everywhere, would mean remapping every offset. With raw data the TextUtil import goes away, and the node test should pin data equal to the raw string, length equal to its length, and a substring taken at an index found in getData2 returning "world".

The catch is that documentation text probably relied on that normalization. Whoever builds the documentation text, the code behind getText, probably needs to normalize on its own now, and I still need to check the other callers of getData2. The model test should use a documentation body with an embedded newline and leading spaces, " line\n  two ", and expect "line two" after the separator. That confirms the collapsing survives at the documentation level.